Sorting lists of videos by file modification time is unreliable, and video entries misbehave in hash-based collections. Two entries with identical timestamps each claim to sort after the other, and an entry whose local file is missing counts as equal to everything, so sorting can give inconsistent orders or fail with a contract violation. Equality also depends on which entry is asked, and equal entries do not share a hash code. Wanted: a consistent newest-first order with missing files at the end, and symmetric equality that works in sets and maps.

Right now `compareTo` resolves both entries to files through `LingGanSDK.getLocalPath`. If either file is missing it returns 0, so a missing entry is "equal" to every other entry, and that breaks transitivity. When both exist, it returns -1 if this file is newer and 1 in every other case, including equal timestamps. So a.compareTo(b) and b.compareTo(a) can both be 1. A sort over a large list can then throw a contract-violation error or give an order that depends on input order.

I keep the file-based, newest-first ordering and make it a total order. Missing files sort after existing ones, two missing files compare as 0, and equal timestamps compare as 0. I don't want to add a tiebreak on fields like id. The comparison is about files on disk, and `equals` is type-dependent, so I won't try to make `compareTo` consistent with `equals`. The comment should say so.

`equals` only looks at `this.type`, so a type-0 entry and a type-1 entry that happen to match on one key can be equal in one direction only. I reject differing types first. There is also no `hashCode`, which breaks HashSet and HashMap use. The new one hashes the type plus `id` for type 0, the type plus `diyVideoPath` for type 1, and just the type otherwise. I still need to confirm that the type-1 branch of `equals` compares `diyVideoPath` by value, or the hashes won't line up. The cast still throws for non-VideoInfos.

Tests should cover:
- compareTo is antisymmetric when timestamps are equal and when files are missing.
- Missing files sort last.
- equals is symmetric across types.
- Equal entries have equal hashes, and duplicates collapse in a HashSet.